The empty-check helpers that the shared HTTP parameter setup uses, such as the channel and city checks, are moving out of the validation utility class into the string utility class. The request defaults must keep working exactly as before, so nothing changes on the wire.

When it builds the common HTTP parameters, ApiClient reads the channel from ChannelUtils. It uses ValidateUtils.isObjectEmpty to fall back to "android" when the channel is empty. It also uses ValidateUtils.isStringNotEmpty on the current city's city_id, and when there is no usable city it defaults to "13". The string emptiness checks are being consolidated across the codebase. AppUtils, ImageUtils, LoadingManager, CameraActivity, PlayingMusicServices, PersonalAboutUsActivity and SelectWorkRecomAdapter all switch to StringUtils, so ApiClient has to follow or it stops compiling once ValidateUtils goes away.

I am keeping this a straight swap of the import and the two call sites, with the same method names. A rewrite into inline null or length checks would drift from the other callers. I still need to confirm that StringUtils.isObjectEmpty and isStringNotEmpty treat null and the empty string the same way the old helpers did. Whether whitespace counts as empty also needs a look. A test should pin the outputs: channel_id is "android" for a null or empty channel, city_id is "13" when there is no city or the city_id is empty, and the real values pass through unchanged otherwise.